Several UI form factories, including the abstract law form factory, build their provider field descriptors as raw types. The compiler therefore raises raw-type and unchecked warnings and never checks that each getter and setter matches the form's entity type and the declared value class. The descriptors should be fully typed so mistakes are caught at compile time, with the forms behaving exactly as they do now.

In `LawFormFactory<T extends LawDTO>`, `setupFormFields` adds three `StdUIFormProviderFieldDescriptor` instances without type arguments for `lawClass`, `lawType` and `lawNameKey`. They are wired to `LawDTO` getters and setters and go into a `List<StdUIFormFieldDescriptor<T, ?>>`. Because they are raw, the list accepts them only through an unchecked conversion, and nothing ties `LawClass.class` to the type returned by `LawDTO::getLawClass`. The `lambda0` attribute descriptor beside them already uses the diamond, so I will make the provider descriptors match it.

For `lawType` and `lawNameKey` a bare diamond is enough, since the descriptor is passed straight to `add` and the target type fixes the entity parameter as `T`. `lawClass` is different. It is the receiver of `.withColSpan(2).readOnly(true)`, so the diamond gets no target type. Inference from the `LawDTO::` method references alone would probably settle on `LawDTO` rather than `T`, and the result would not fit the list. I will therefore write `<T, LawClass>` explicitly there. The read-only flag and column span must stay as they are, because `LawEditPanelProxy` picks the factory by law class. The same cleanup is needed in `LawEditFormFactory`, `CustomFamilyFormFactory` and the panel proxies that cast providers to raw `StdValueProvider`. The check is that these files compile with no raw-type or unchecked warnings, and that the law forms still show `lawClass` as read-only across two columns.